The user photos screen no longer fits the reworked listener hub and the transit anchor type that the rest of the app now uses, so it has to be brought in line with them. It must still register itself for its photo-list replies and close events. It must still show the action bar with a working up arrow. When a like update arrives, it must flip the heart only when the like is the current user's own, while the like count changes for everyone. The action bar setup should also be readable, not opaque single-letter calls.

Right now UserPhotosFragment implements ListenerHub.PhotoListListener and registers through setPeopleListener and setCloseListener in onCreateView. The neighbouring fragments are moving to different interface and setter names on the hub: CommentsFragment goes to MessagesListener and setListListener, ChatsListFragment to ListListener and setStatusListener, and ChatFragment to setProfileListener. So the slot this fragment needs is probably now the RegionRemoveListener interface, set through setRoomsListener. The name fits the photo-list role poorly, and why the hub names it that way is unclear. What matters is that the fragment lands in the slot that delivers the user's photo pages. setCloseListener keeps its name.

For the action bar, the fragment calls b().b(true), b().a(true) and b().b(). These are the home-button, display-home-as-up and show calls. I'm replacing them with getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show, the same way the other fragments do, so the behaviour stays the same and the code can be read.

In the like handler, the check that decides whether the current user liked the photo compares ticket.getAnchor().getId() with the profile's user id. EventImageFragment switches to getAnchor().getStartTime() for the same check. That is probably where the anchor type now carries the liker's id, so I'm matching it here. Otherwise setLiked would fire on the wrong condition and either never mark the user's own like or mark someone else's. The like count is still set for every update.

A test should check three things. Opening the fragment should route photo-list replies to it. The up arrow should show. A like from another user should change the count but leave the liked flag alone, while the user's own like should toggle the flag.